The navigation destination classes build their single route argument through opaque helper calls (g4.a_2.L1 and s5.b_2.J0) that say nothing about what they do. Readers can't tell that a named navigation argument is being wrapped in a list. The argument wiring should read plainly, using the standard library and navigation APIs.

VehicleDestination passes four things to the Destination2 constructor: the route "vehicle?id={id}", a list built by g4.a_2.L1(s5.b_2.J0("id", NavArgumentConfigurator.ARG_27)), and then null and 4. From the shape of the call, J0 probably pairs a name with a configurator to produce a named navigation argument, and L1 probably wraps that in a single-element list. The names are unclear, and that is the whole problem. I want to call the real functions directly: CollectionsKt.listOf and NamedNavArgumentKt.navArgument, imported from kotlin.collections and androidx.navigation. Behaviour should not change as long as those helpers really are equivalent. That still needs a check, including whether navArgument accepts NavArgumentConfigurator.ARG_27 as its builder argument.

The comment about the {id} placeholder still holds, so the name "id" has to stay exactly as it is. The same swap applies to every Destination2 subclass that uses this pattern: Payment, Event, WorkOrder, Usage, Charge and the rest. A test should confirm that each destination still exposes one argument whose name matches its route placeholder.